The factory classes in the delivery2 package and elsewhere declare their providers with the opaque type k.a.a. The name says nothing about its role, and the doc comments repeat it. These factories should use the standard javax.inject Provider type, so that readers and the dependency-injection setup see a familiar contract for supplying instances.

VirtualRedCardRepositoryFactory currently implements k.a.a. It stores a k.a.a<DigitalWalletApi> field, and both its constructor and static create take that type. Its get() builds a new VirtualRedCardRepository from whatever the stored provider returns. The name k.a.a is unclear. It clearly plays the role of an injection provider with a get() method, and javax.inject.Provider is the standard contract for that role. The doc comment on get() even names "the k.a.a", which reads oddly.

I import javax.inject.Provider and swap it in for the implemented interface, the field, the constructor parameter and the create parameter. I also reword the comment to say Provider. The behaviour of get() and create stays the same. The same swap has to happen in the sibling factories, such as PayoutRepositoryFactory, AppUpdateFactory and ArrivalFactory, and in the no-arg telemetry providers. Otherwise callers that pass one factory into another would not compile. I probably also need to check remaining callers and the generated component wiring for leftover k.a.a references. The class still implements raw Provider, as it did with k.a.a, so I keep it raw here. A test should confirm that get() returns a fresh repository on each call, built from the value the supplied Provider returns.